Enemies sometimes stand still, or skip their turn, even though a tile next to them is free. This shows up most in tight spots, such as an enemy pinned in a room corner with one open tile. When the random walk is the only option left, every direction should be tried once, so the enemy always moves if any way is open.

In `Enemy`'s fallback random walk, at both places the pattern appears, the loop runs eight times over the direction table `v`. Each pass picks `v[(random.nextInt(7) + i) % 8]`, so a fresh random number is drawn every time. The comment in the loop says a 0–6 start offset plus `i` visits all eight slots, but that only holds if the offset is drawn once. With a new draw per pass, some directions can come up twice and others never. When only one tile is walkable, the enemy can miss it and fail to walk. The fix is to draw the offset once before the loop and index with `(start + i) % 8`. That keeps the intended rotation and the existing comment's 0–6 range, with slot 7 still never first. Shuffling the array would also work, but it would change the walk more than needed.

`Shooter` has the same loop and needs the same fix. A test should build a corner where walls block five sides and the player and a slime fill two of the three open neighbours. Over many seeds, `walkAI` must always set `flagWalk`, must not skip the turn, and must choose the single free vertical direction.